The order-following journey test never covers two unhappy paths: a call-permission request that gets cancelled, and a cancel the server refuses because the order is paid. Both should leave the screen working and following the order, with the server's message shown.

The test reaches the tracking screen ("跟踪订单"), waits for `driverLatLng`, then goes straight back. Nothing taps `call_img_layout`. When a permission dialog is dismissed, Android can deliver `onRequestPermissionsResult` with empty arrays, so any handler that reads `grantResults[0]` would throw. Whether the call handler guards against that still needs a look. In the sender form, `SetOrderInfoActivity` now checks the array length before reading the results, and I want the same guarantee pinned here. I am delivering the empty result by hand, using the request code from `getLastRequestedPermission`, rather than granting the permission, because the empty case is the one that can break.

After going back, I open the cancel popup through `right_img`, `cancel_order_popup` and `button2` while the order is paid. I assert the toast "订单已付款，不能取消". The delivery steps that follow still reach "成功送达", which shows the refusal left the order live.